The download row click handlers, including the remove handler, fetch the holder's listener and cast it to DownloadItemClickListener before calling onItemAction. A wrong listener type fails only at runtime. The handlers should call the listener directly, with the compiler checking its type.

Right now DownloadRemoveClickListener's onClick checks that DownloadCursorSource.ItemHolder.getListener(holder) is not null. It then casts the result to DownloadItemClickListener and calls onItemAction with the adapter position and action code 2. The cast exists only because getListener's declared type does not expose onItemAction. The play and updating handlers use the same cast for codes 0 and 1. The fix belongs where the type is declared: getListener should return a type that has onItemAction, so each call site can drop the cast and the now-unused import. That needs a look in ItemHolder to confirm the getter and the stored field carry that type. Otherwise these call sites will not compile.

I am changing all three handlers together so none keeps the cast. The behaviour should not change. The null guard stays, so a click with no listener still calls nothing, and each handler keeps its action code. A test should check that a remove click with a listener set calls onItemAction(position, 2), and that a click with no listener neither throws nor calls anything.